The nested class in ResourceIds that holds drawable resource IDs is named Drawable2. This breaks the naming pattern of its siblings, such as StringIds and ColorIds. The odd name suggests a second or leftover copy of something, makes call sites harder to read, and makes the class harder to find when someone searches for drawable lookups. I want the drawable holder to follow the same naming as the other ID groups. Every place in the UI code that takes drawables from it should use the consistent name. Screens, dialogs and adapters must look and behave exactly as before.

The login screen takes all its drawables through ResourceIds.Drawable2. These include the login_rectangle fallback for the background view, scancard_icon, edittext_rect, clear_text, show_password, splash_logo, gsi_progress and the splashbkgnd0/splashbkgnd1 backgrounds. The other resource groups it uses are named ResourceIds.StringIds and ResourceIds.Id, so the drawable group is the only one with the odd "2" suffix. It is unclear what the suffix was meant to signal. Nothing in these call sites needs a second drawable namespace, so I read it as a naming inconsistency and not a meaningful distinction.

The goal is to rename the nested holder to DrawableIds so that it matches StringIds and ColorIds. One other approach is to keep Drawable2 and add an alias, or to leave Drawable2 as a deprecated forwarder. That would let the two names live side by side and invite people to keep using the old one. A single rename keeps one source of truth. The Java compiler will flag any reference I miss, because a nested class name that no longer exists will not compile. That makes a clean rename low-risk compared with a runtime lookup by string.

This is purely a rename. The field names inside the class stay the same, and so do the integer values they resolve to. Every call keeps its exact arguments: the getResourceId fallback in the background array code, the density parameter passed to getDrawableForDensityCompat, the tint arguments to getTintedDrawable, and the colour filter applied to the progress drawable. The try/catch around the background lookup still catches Resources.NotFoundException and falls back to login_rectangle. The togglePassword logic still uses the result of changeInputType to tint the show_password icon. None of that control flow changes.

Other places have to change along with the login fragment. MiniLoginFragment's togglePasswordVisibility, FormLayoutFragment's clear button, JobsNoticeFragment's menu_previous graphics, LoadingDialog's headerlogo, JobMapFragment's cross_hairs and MobileApplyAdapter's priority icons all reference ResourceIds.Drawable2 directly. LegendMenuDialog imports com.dranetro.common.ResourceIds.Drawable2 by name and uses the short form. For that file, I have to update the import line as well as the reference to legend_map. Other files probably use the same import style, so a project-wide search for "Drawable2" is the way to catch both the qualified and the imported forms.

The declaration inside ResourceIds itself also has to be renamed. I also want to check whether anything refers to the class reflectively, for example by building a class name string or by iterating declared classes. The compiler would not catch such a use. If anything does, it needs the new name too. It is also worth a look at any ProGuard or R8 keep rules that mention the nested class by name, because a stale rule would quietly stop keeping the fields.

Tests should fix behaviour rather than naming. Any existing tests that build LoginFragment, LoadingDialog or the apply adapter rows should pass unchanged, because the resolved IDs are identical. A small check that ResourceIds.DrawableIds.login_rectangle, show_password and clear_text still resolve to loadable drawables would confirm the rename kept the values. A successful full build, with no remaining Drawable2 references anywhere, is the main guard. A quick visual pass over the login screen, including the missing-background fallback path, rounds it out.